When loading the solicited-work list fails, whether from a network error or a response code other than 1, the page counter still moves forward. The next load then skips a page of 20 works. Failed loads should not advance paging, so that retrying fetches the page that failed.

Right now getSolicitWorkListData increments mDataPageNum before it sends the request and never puts it back. When the callback gets a response whose code is not 1, it returns without touching the view. onError is empty. Either way the counter has already moved on, so the next call asks for the page after the one that never arrived, and those works are silently lost from the list.

I could move the increment so it only happens on success, but other code probably reads mDataPageNum while the request is in flight, and the doc comment promises increment-before-send. The smallest fix is to decrement in both failure paths: the non-1 code branch and onError. I'll update the comment to say this. Two overlapping requests could still interleave; that needs a look at how the callers trigger loads. A test should check that a failed or non-1 response leaves the next request with the same page number, and that success still advances it by one.